The preference helpers in Prefs_generico use a parameter called nomCuisine for the preference key in the int getter and in the int and String setters. The name has nothing to do with what the argument is. This confuses anyone reading or calling these methods. The key parameter should be named consistently across all overloads.

In this class the overloads disagree on what they call the key. The String getter already names it pref. The int getPref and the two setPref overloads still call it nomCuisine. The name reads like a leftover from code about kitchens, and it tells a reader nothing about the argument being the preference key. I want every overload to use pref so the signatures read the same way. The delegation stays as it is: getPref(context, pref) still forwards to the three-argument overload with -1 as the default, and the setters still forward to putPref.

Renaming a parameter in Java changes neither the signature nor the bytecode contract. Callers elsewhere, such as SentTokenNotification, need no edits. Overload resolution is unaffected too, because the types stay the same. The risk is only a missed reference inside a method body, and the compiler will catch that. No behaviour changes, so there is nothing new for a test to check beyond the existing round-trip of setting and reading an int or String pref.